Stepping forward through a learning module misbehaves around grouping assets. When the last child of a grouping is finished and the next asset in the section is also a grouping, the position lands on the grouping itself instead of its first child, unlike entering a section that starts with a grouping. Entering a section with no assets probably crashes on an out-of-range lookup. Separately, `describeContents()` returns the object's hash code, which is not a valid Parcelable contents flag. Navigation should consistently land on a real child, and parceling should report no special contents.

The forward navigation keeps an index path stack: section, asset, and, inside a grouping, a child index. When moving into a new section the code pushes 0 for the asset and then looks up the asset at getSectionAssetIndex() in that section's list to decide whether to push a child index. That lookup is unguarded, so an empty section probably throws. Since the asset index was just set to 0, I can ask for the first element directly and check that the list is not empty first. In the grouping branch, when the child index reaches assetAssociations.size() - 1 the child index is popped and the asset index incremented, giving [s, a+1]. Nothing then checks whether asset a+1 is itself a grouping, so the path points at the grouping rather than its first child — inconsistent with section entry, which does push that 0.

The fix mirrors the section-entry logic: after the increment, if the path has two entries (meaning we left a grouping rather than stepped to a sibling child), fetch the section's assets and push 0 when the new asset is a GroupingAssetAssociation. The new asset index can equal the list size when the grouping was the section's last asset, so I guard with getSectionAssetIndex() < sectionAssets.size() and leave the path as [s, a+1] there; whatever handles the end of a section probably still needs a look to confirm it expects that. I also update the comment to describe the [s, a+1, 0] case.

describeContents() should return 0 rather than hashCode(), since Parcelable treats the value as a flags bitmask. Tests should cover two adjacent groupings (exiting the first lands on [s, a+1, 0]), a grouping as the last asset, a section starting with a grouping, and an empty section not throwing.